When loading the detail list fails, on either pull-to-refresh or load-more, the refresh layout keeps spinning. A failed load-more also skips a page, because the page counter has already moved on. Users should see the pull end as failed and be able to retry the same page.

Right now the activity only ends the refresh or load-more indicators from the details observer, which sets the load-more flag from the list size against pageNumber * pageSize. When a fetch throws, details never change, so the indicator is never finished. In the view model, loadMore increments pageNumber before launching, and nothing undoes that on failure, so a retry asks for the following page. Inside launchInit, I wrap only fetchList in a try/catch that decrements pageNumber and rethrows. Rethrowing keeps whatever launchInit does with errors, probably reporting them through status. It also means fetchStatistics and initLoaded do not run after a failed fetch.

In the activity, I observe viewModel.status. When it reports Status.ERROR, I call finishRefresh(false) and finishLoadMore(false). I call both, because the status does not say which kind of load failed. I expect calling finish on an idle layout to be harmless, but that still needs checking. A failure in fetchStatistics after fetchList succeeds would still leave the incremented page, which is correct because the list page was loaded. A test should pin down that pageNumber is unchanged after a failed loadMore and that an error status finishes both indicators.